Receiving an image for a conversation can only be done from coroutine code today, so callers that run on their own plain threads cannot use it. They need a way to wait for the receive and get the image's local path back, or nothing when it fails.

At present `ImageTransferUtil.runExclusive` takes a `v01` continuation and returns `Object`. It is a suspend-style entry point, and a lock keyed on the lowercased peer and transfer id keeps one receive per transfer at a time. A caller running on its own worker thread has no continuation to hand it. I want a blocking overload with the same parameters minus the continuation, returning the local path as a `String`. I'll build it the way `FileCache.runSerialized` gets its blocking form. It calls `BuildersKt.runBlocking` with `EmptyCoroutineContext` and, inside, calls the existing suspend overload. The runBlocking completion is wrapped in an `IncomingImageTransferTask` so the existing signature accepts it. Duplicating the locking logic for threads would risk the two paths disagreeing.

`runBlocking` throws `InterruptedException` when the waiting thread is interrupted. I map that to null, the same as a failed receive, as the doc comment says. Tests should cover several things. A successful receive returns the path. A failed one returns null. An interrupted waiter gets null and does not throw. Two calls with differently cased ids still share one lock. Existing thread-based callers probably need switching over, and that still needs a look.